The Goods abort-insert adapter extends the Room insertion adapter as a raw type, so its bind method takes an Object and casts it to Goods by hand. That hides type mistakes until runtime and brings unchecked warnings. The adapter should declare its entity type and bind a Goods directly, matching the other entity adapters.

Right now GoodsAbortInsertionAdapter extends EntityInsertionAdapter as a raw type. Its bind(SupportSQLiteStatement, Object) casts the entity to Goods before binding the id and the other columns. The cast is only checked at runtime, so a wrong entity type would fail with a ClassCastException inside bind instead of failing at compile time. Parameterizing the superclass as EntityInsertionAdapter<Goods> lets bind take a Goods parameter and drops the cast. The query text, the OR ABORT conflict rule and the binding order all stay as they are.

I could keep the Object signature and add an instanceof check, but the base class is generic, so typing it is the natural fix. The same cleanup applies to the sibling Goods and QueryHistory insertion, update and deletion adapters, which I'm changing together with this one. I should look over the DAO implementations that call these adapters to confirm they now compile cleanly and pass the right entity type. A test should insert a Goods whose id already exists through this adapter and check that the insert still fails under ABORT, and that nullable strings are still bound as NULL.